The data binding classes compare incoming field ids against `BR2.all`, but the "everything changed" id in the generated BR2 class is called `BR2._all`. These listeners, InviteListBinding's title-bar listener among them, need to match that name so the project compiles and title-bar changes still mark the binding dirty.

In InviteListBinding, onChangeTitleBar receives a field id from the included title bar. When that id equals `BR2.all`, it sets bit 0x1 of dirtyFlags and returns true. For any other id it returns false. invalidateAll sets dirtyFlags to 0x2, the full-rebind bit, and its comment describes bit 0x1 using the same `BR2.all` name. The BR2 class probably exposes this id as `_all` instead, so the reference here no longer resolves. The fix is to switch the comparison to `BR2._all` and update the comment to match, leaving the flag bits and the return values as they are.

The same `BR2.all` reference appears in many sibling bindings: StaffManageBinding, AddNumBinding, CapacityRobBinding4, AddXiukeMemberBinding2 (on its ObservableField listeners as well as the title bar), and the *BindingImpl classes. All of them need the same rename, or the build keeps failing. A test should check that a title-bar notification carrying `BR2._all` marks the binding dirty and returns true, and that any other id returns false.